Every callback typed as ApiCallback<String> still casts its result to String in onComplete before passing it on to handleResponse, even though the parameter is already a String. The casts are redundant noise and trigger IDE warnings across the codebase. They should go, with no change in behaviour.

In this activity, three request paths call RequestHelper.get against ApiEndpoints.shopGoodsListPath with an anonymous ApiCallback<String>. Each onComplete takes a String result and passes it to handleResponse through an explicit (String) cast. Because the callback is parameterised with String, the declared parameter type already matches, so the cast does nothing at runtime and only adds clutter. It probably dates from a time when the callback type was raw or Object. The same pattern runs through many other callers, including dialogs, fragments, helpers and other activities, so I'm sweeping them all together rather than leaving the style inconsistent.

I'm only dropping the cast and not restructuring the callbacks, because behaviour must stay identical. A raw ApiCallback declaration like the one in ChatNoticeHelper still compiles, since the anonymous class is typed, so I can leave it alone. There is nothing new for a test to check: the project should compile cleanly with fewer redundant-cast warnings, and the goods list should load and refresh as before.